Several comments in the feed post view holders name accessors that don't exist, such as getFanned(), getOwnerType(), isFanned and getVideoProvider(). The code actually calls getIsFan(), getPostFrom() and getVideoSource(). The comments should name the real methods so readers can trust and search them.

In this view holder, two comments describe the code under them with the wrong names. One says "getFanned() null counts as not fanned" just before a check on postItem.getIsFan() != null && postItem.getIsFan(). The other says "getOwnerType() is non-null here because bindPost checked it" just before a switch on postItem.getPostFrom(). What the comments claim is still correct: a null fan flag is treated as not fanned, and the switch unboxes its value, so that value must be non-null. Only the names are stale, which probably dates from a rename of the model getters. Renaming the methods to match the comments would touch every caller, so fixing the comments is the smaller and more honest fix.

The same stale names appear in comments in the sibling holders. These include PostViewHolder2, VideoPostViewHolder, PostViewHolder3, FeedItemViewHolder2 and FeedItemViewHolder3, where getVideoProvider() should read getVideoSource(). Those need the same fix so the names agree everywhere. Nothing about behaviour changes, so no test applies. A project-wide search for the old names should come back empty afterwards.